The third-party login switch in LoginModel compares against bare numbers, 2 for WeChat and 3 for QQ, and sends those same numbers as "type". The code should instead express these login types through the named values the login screen already uses. That way the model and the UI cannot quietly drift apart, and readers can tell which provider each branch is for.

Right now the switch over the login type has case 2, which puts thirdOpenId into "weixinUniquecode" and sets "type" to 2, and case 3, which uses "qqUniquecode" and sets "type" to 3. The numbers are repeated in the case labels and in the request params, and nothing ties them to the constants in LoginActivity. I'll use LoginActivity.LOGIN_TYPE_WX and LOGIN_TYPE_QQ for both the labels and the "type" param. They probably hold 2 and 3, and I still need to confirm that, because the server reads the value. For the case labels to compile, those constants must be compile-time constants. The weibo branch above still uses 1 for "type". I'm leaving it as it is for now, though it probably deserves the same treatment if a matching constant exists.

This is meant as a pure rename, so a test should check that a WeChat login still sends "weixinUniquecode" along with the same type number as before, and that a QQ login does the same with "qqUniquecode".